The search view's animation listeners are hard to read. Each copies its host into a redundant local alias, and one hides the view with the bare literal 8 instead of the named visibility constant. The code should read cleanly, without changing how showing or hiding the search view behaves.

In HideAnimationListener.onAnimationEnd, the code copies the host field into a local searchHost and uses that alias for every call. It sets the root view's visibility to 8. If the search view is not in adjust-nothing soft input mode, it clears focus and hides the keyboard, and then it marks the transition state HIDDEN. The alias adds nothing because host is final, and the literal 8 hides the intent. I'll access host directly and use View.GONE, which means importing android.view.View. GONE is 8, so behaviour is identical. The order of calls and the soft-input condition stay exactly as they are.

The sibling listeners have the same pattern and get the same cleanup. ShowAnimationListener drops its alias. CornerRadiusUpdateListener drops its unused interpolator and temporaries and calls SumUtils.lerp through an import. Since this is purely a readability refactor, the existing tests should still pass. A test should pin down that, after the hide animation ends, the root view is GONE and the state is HIDDEN.